When the mode radio group is missing, the click handler in ModSessionApiActivity falls back to a bare -1 for the checked id. It should say "no id" in the framework's own terms, matching the other activities, so the "none" mode fallback is obvious to readers and consistent.

The click handler reads the checked radio id as getCheckedRadioButtonId() when rg exists and as a literal -1 otherwise. It then maps that id to "A", "B" or "none" by comparing against rbAId and rbBId. RadioGroup itself reports no selection with View.NO_ID, which is -1. So the literal already behaves the same, but it is a magic number that reads as unrelated to the framework's sentinel. The other activities use the same pattern, so I want the fallback to be View.NO_ID everywhere. That way "no group" and "group with nothing checked" visibly share one value.

This file doesn't import android.view.View yet, so that import has to come with the change. The value is unchanged, so behaviour stays identical. A test should pin down that a missing group, or a group with nothing checked, still yields mode "none".